The base activity no longer lines up with the reworked status bar helper, and its window setup depends on a helper whose name gives no hint of what it does. Every screen should still get a transparent navigation bar with no contrast scrim from Android 10 on. The status bar should be translucent wherever the platform supports it. A failing resume check should fall back cleanly instead of breaking the screen.

Right now BaseActivity runs the resume check through Observable.fromCallable with onErrorReturn and the mapper androidx.constraintlayout.core.state.b(16). It also hands the window to androidx.transition.a_2.B under a Build.VERSION_CODES.Q guard, a helper whose purpose is unclear from its name. Then it gates the translucent status bar work on StatusBarUtils.isSupported(). The StatusBarUtils class is being rewritten around isTranslucentSupported, which is true from KITKAT up, and adaptCutout. WindowAttachListener moves from apply to adaptCutout. So the old isSupported call has to follow the rename. On Q and later, I call getWindow().setNavigationBarContrastEnforced(false) directly; the existing Q guard already covers that API level. The transparent navigation bar color is still set right after, for every version.

For the resume check I switch to onErrorResumeNext, so an error resumes with a fallback stream instead of a single mapped value. That only works if b in mode 16 returns an ObservableSource and never null, because a null there would end up in ResumeCheckErrorHandler. This still needs a look. The P-and-up decor view block inside the translucent branch stays as it is. A test should check that a throwing ResumeCheckSource reaches the fallback path and not the error handler. It should also check that contrast enforcement is off on API 29 and above.